In the Parabolic SAR indicator, the SAR value is wrong on the bar where the trend is initialized or reversed. It should start at the opposite extreme of that bar: the low for an uptrend and the high for a downtrend. This keeps the plotted dots sensible and gives the following bars a correct starting point.

The ParabolicSarIndicator sets up a sarPoint in two places, probably the full computation and the incremental update for the latest bar. In both, when a trend starts or flips, the code resets af to the first setting value and sets ep to the bar's high (uptrend) or low (downtrend). It never touches sarPoint.sar in that branch. So sar keeps whatever it held before, which may be a stale value or an unset default, and later bars build on it because each SAR is derived from the previous one. The fix is to set sar in the same branch, to the bar's low for an uptrend and its high for a downtrend. That puts the stop on the side opposite the extreme point, as the indicator expects.

Both branches need the same edit so the batch path and the incremental path still agree. I still need to check how sar is used afterwards and whether anything else expects it to stay unset at this point. A test should check that on an initialization bar and on a reversal bar, sar equals low when upTrend is true and high when it is false. It should also check that the next bar's SAR follows from that value in both code paths.